The probe methods in MainActivity that should leave marker files behind often produce empty or missing output. Writers are never closed, so the appended text may never reach the file. On Android 9 (API 28) and later, the process-name methods look up the name and then do nothing with it, so no pid file is written on current devices. The birth-year methods also format the year as a week-based year, which can be off by one near New Year. Each method should reliably write its expected content on every supported API level.

Every file-writing method in MainActivity follows the same pattern. It checks whether a target file exists, opens a FileWriter on it, appends a value plus a numeric suffix, and catches IOException by printing the stack trace. None of them close the writer. FileWriter buffers through its encoder, so without a close or flush the appended text can stay in memory and never reach the file. An existing file is still truncated when the writer opens it. The result is often an empty file where the screen width, uptime, birth date or command line should be.

The process-name methods are writeCmdline0, 5, 6, 7 and 10. They branch on Build.VERSION.SDK_INT against VERSION_CODES.P. Below P they take the pid from android.os.Process.myPid() and write the command line to /sdcard/pid_<n>.txt with the matching suffix. At P and above they call Application.getProcessName() and throw the result away. On any modern device that branch writes nothing at all, and the javadoc on writeCmdline0 openly says so. I want the P+ branch to write the same file with the same suffix, using the name returned by getProcessName(). It should also keep the same exists() guard, so a missing file is still not created. The two branches then differ only in where the name comes from. The returned name probably matches what the pre-P path reads, but I should confirm that on a device.

The birth-year methods build their SimpleDateFormat with "YYYY". That pattern means the week-based year, not the calendar year. In the last days of December or the first days of January the two can differ by one. That shifts the computed year, such as currentYear minus 4821, and so changes the written date. Switching to "yyyy" gives the calendar year the comments assume. The inline examples like "-2797-01-014821" for 2024 remain correct.

The code suggests pulling the repeated open, append and close sequence into one shared helper, since the same ten lines appear dozens of times. I am holding off on that for now. The fix is meant to change behaviour, not structure. Keeping each method's body in place makes it easy to compare every method against its neighbours and against the pre-P branch. It also matches how the same fix goes into the sibling classes that share this pattern, such as Endpoint143Model, Index220Naming and Deployment228ListItems. So I add an explicit close after each append and write the P+ branches as a copy of the older branch's write block.

Other things need care too. The writeCmdline0 javadoc should stop claiming that API 28 and above only performs the lookup. The javadocs on the other cmdline methods still need a look for the same wording. The exists() guard has to stay on the new branch, or the methods would start creating files on shared storage that they never created before. Each suffix and path must match its method exactly: 105, 774, 6672, 4795 and 8079 with their own pid files. A copy-paste slip there would be easy to miss.

A test should pin down four things. On an API 28+ device with the pid file present, the file should afterwards contain exactly the process name followed by the suffix. When that file is absent, nothing should be created. For the screen-width, uptime and birth-year methods, the file content should be non-empty and match the expected format right after the call returns, which proves the data was actually written. For the year format, a check with a controlled date in the last week of December would show calendar-year behaviour. That probably needs a way to inject the date, since the methods use new Date() directly.